The "DTU info has been received" state is tracked by two separate global flags, appInfoLoaded and SP_is_devices_setup_complete. Different screens check different ones. The DTU tab 2 device list waits on a flag that the info response handler in the home fragment never sets. I want one shared signal that means a complete info frame has arrived, so every screen agrees on when the cached infoModel can be used.

Right now the home fragment clears GenerateData.appInfoLoaded when it starts an info request. It sets the flag to true when a complete frame is handled, next to isDtuInfoReady. The DTU-info and alarm-list clicks are gated on that flag. LdDtuTab1CbFragment clears the same flag in sendAppInfoPackage. Self-inspection, add-equipment and the connect-status list read it too. LdDtuTab2CbFragment, however, gates its initial list, its power refresh and its timer tick on SP_is_devices_setup_complete. The home fragment never sets that flag, so tab 2 probably depends on some other writer, or on none at all. I plan to drop both fields from GenerateData and put a single infoReceived in their place. I am choosing a rename over a simple alias so that any reader I miss fails to compile instead of quietly reading a stale flag.

In this file the change is mechanical. The reset in the request path, the set after dismissLoading in the response handler, and the two click checks all move to infoReceived, and their meaning stays the same. Every other reader and writer of the old names has to move with it, and the compiler will list them. A test should pin down three things. The flag is false right after a request is sent. It becomes true only after a full info frame. Tab 2 fills its list once that frame arrives. Clicking DTU info before a frame arrives should still trigger a new request instead of opening the activity.